In a folder's detail list, an item whose warranty has already ended and which has no value recorded should look inactive: the "Warranty has expired" label and the value field should both be grey, never in the colours used for a warranty that is still valid. Nothing checks this today, so the look could drift unnoticed and mislead users about which items are still covered.

No production code needs to move for this. What is missing is a test in ReceiptsJobsTest that pins the behaviour down. I need to reach the folder details screen with exactly the case I care about, so I take the seeded "Home" folder and, while holding the StoreTables.store() lock, add one item for the seed user. It is named Kettle, added manually, not archived, and has isWarranty set to true. Its warrantyEndDate is three days ago, in the "yyyy-MM-dd HH:mm:ss" shape the store uses, and I reuse that time for createdDate and uploadedDate. I give it no value field at all, because that empty-value case is the one most likely to fall back to default or "valid" styling. Then I open the folder through the tapon link to FOLDER_DETAILS_WINDOW with the folder id.

The assertions should check real text colours rather than mere presence. The label found by its text "Warranty has expired" must be 0xFF757575, and the view found as "fileValue" must be 0xFF9E9E9E, even though it has nothing to show. I still need to look at how the row picks these colours, to make sure the test exercises that path and does not pass by accident. Using a date several days in the past keeps it clear of any boundary at "today".